The war news test and the battle test each spell out, step by step, how to log in, wait out the town's tips, pick "攻防" and the first stage, and wait for the battle. This copied setup drifts easily. Both tests should start their battle through one shared routine so the steps stay the same.

Right now the war news test opens with a long prelude. It calls Session.enterTown("scout"), waits up to 10000 ms for TipPanel to close, sleeps 500 ms, presses KEY_NUM5, waits for the "hurdlelist" to fill, presses FIRE and waits for GameStateMachine.state to be 14. The battle test runs the same prelude as "marshal". That setup belongs in BattleJobsTest as a static helper named enterBattle. It takes the user name and returns the GameServer, because the war news test uses the server afterwards.

I import it statically, next to deployed and key, which come from the same class. The comment about the battle being started by the user's keys stays, and everything after the battle opens stays as it is. The test should still pin down the same things: the armies reach the front and the war news shows the march as fighting. The waits and their time limits stay the same, so failures keep their current messages.